The properties menu screen no longer fits the shared fragment base and helper APIs that the other host screens now use. It still resolves the graph-scoped HostLandingViewModel through Koin's old getViewModel with a ViewModelParameter. It overrides onAction and onRetryClicked, which the base list fragment no longer calls. It imports the header delegate and the nav-result observer from old locations. Bring it in line with the other host fragments so that it compiles, reacts to actions and retries again, and keeps sharing the host-graph view model. The screen's helpers also need read access to its view models.

Right now PropertiesMenuFragment resolves the host-graph HostLandingViewModel lazily. It takes the ViewModelStore of R.id.host_properties_graph from the nav controller and hands it to getKoin().getViewModel inside a ViewModelParameter. Its own PropertiesMenuViewModel comes from the viewModel delegate, with the nav-arg header item passed as a constructor parameter. It overrides onAction and onRetryClicked. It listens for the "update" result through util.observeUpdate.

Other host screens, such as PropertyNameFragment, PropertyPriceFragment and the amenities edit fragment, are moving to lookup.resolveViewModel. That call takes the ViewModelStoreOwner itself, not its store, plus the class. The base classes now dispatch through handleAction, and the base list fragment probably uses onEmptyAction for the retry/empty button. If this fragment keeps the old override names, they would not compile or would silently stop being called. I'll follow the same pattern. I pass findNavController().getViewModelStoreOwner(R.id.host_properties_graph) straight into resolveViewModel with HostLandingViewModel::class. The local viewModelStore value becomes unused, and I can drop it if nothing else reads it. I rename onAction to handleAction and keep the super call first, so base handling still runs before the ReadyForPublish branch. I rename onRetryClicked to onEmptyAction, which still just reloads the menu.

For the nav result, observeAndUnsubscribe from app.media2 replaces observeUpdate. It needs an explicit Boolean type argument, matching how the amenities screen writes its flag before popping. It stays bound to viewLifecycleOwner, so the observer goes away with the view. Because it unsubscribes after delivery, a single "update" flag should trigger one loadMenu, not repeated reloads. The header delegate import moves to app.ui.delegates.bindingAdapterDelegate, aliased as ApartmentDetailsHeaderAdapterDelegate so the existing call sites keep their name.

The screen's helpers need to read the view models. I make viewModel internal rather than private. I also add menuViewModel and landingViewModel as read-only getters that forward to viewModel and hostNavigator, because those are the names the helpers use. Keeping them as getters rather than new properties means the lazy and delegate semantics stay the same. Nothing is resolved early, and nav-graph access still happens only after attach. That matters because getViewModelStoreOwner throws if the graph isn't on the back stack.

Tests should check three things. First, the fragment and other screens in the host properties graph get the same HostLandingViewModel instance. Second, a ReadyForPublish action arriving through handleAction still shows the publish dialog after the base handling runs. Third, an "update" result set on the back-stack entry triggers exactly one loadMenu, and tapping the empty/retry action reloads the menu.